DisguiseMainActivity still reports page views and sessions through helper calls whose names are unclear (a and b overloads on com.b.a.b_2), so nobody can tell from reading it which call starts or ends a page. It should report through the Umeng MobclickAgent API with clear page start/end and resume/pause calls. It should also sit on the shared base activity, title bar and list-callback types the rest of the disguise and store screens are moving to, so the screens stay consistent.

In onResume the activity calls b_2.a with the string "DisguiseMainActivity" and then b_2.b(this). In onPause it calls b_2.b with the same string and then b_2.a(this). The overloads differ only by argument type, and that is the whole problem. Going by the matching screens elsewhere, which mark these calls as page statistics and business statistics, a(String) starts page tracking and b(Context) is the session resume. On the pause side, b(String) ends the page and a(Context) is the session pause. I map them one for one to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same page name, keep the existing call order (page call before the session call), and keep super first. I do not try to fold this into the base class yet, because every screen passes its own page name. The same conversion is happening in the sibling activities anyway.

The class also has to extend the base activity in the presentation layer in place of AppBaseActivity. The MainTitleBarLayout import has to point at its new store subpackage. The fragment callback interface it implements is now ListFragmentListener rather than DisguiseListener. I still need to check that onCountChanged keeps the same signature there, so the tab labels still get the contact and app counts. A test should confirm three things. Resuming the screen emits a page start for "DisguiseMainActivity" followed by a session resume. Pausing it emits the page end followed by a session pause. The tab counts still update from both pages.